Autotracing can hang forever. If none of the networks left in the queue has a starting port, each one is sent to the back of the queue and the loop never ends. The attempt should fail with a clear error instead, so the user isn't left with a frozen router.

Right now the loop polls a network. If getStartingPort() is non-null it routes it and advances the progress bar; otherwise it appends the network to the back of the queue. Nothing notices when every remaining network lacks a starting port, so the queue cycles forever. Routing a network probably fixes ports that later networks need, which is why deferring is normal, but a full pass with no progress means no progress will ever come.

I'll keep a counter of consecutive deferrals and reset it whenever a network is routed. When the counter exceeds the number of networks still queued, every remaining network has come round once without one succeeding, so I throw a StepFailedException with English and Russian messages, matching how this step already reports failures. A separate visited set would do the same job but is heavier. A fixed retry cap would be arbitrary.

A test should give the step only networks with no starting port and check that it throws instead of looping. A second test should defer one network behind another that makes it routable, and check that both get routed.